When a user leaves the app while a channel or video is playing and the picture-in-picture setting is on, the app should shrink to a small floating player and keep playing. Today nothing happens, even with the setting enabled. The player also has no way to know when the activity enters or leaves picture-in-picture, so it cannot adapt its layout. This should work on devices that support picture-in-picture.

The activity already exposes two listeners, userLeaveHintListener and pipModeListener, but nothing assigns them. So the user-leave hint is ignored, and mode changes go nowhere. I plan a composable effect next to PlaybackEffect in the playback file, called from the home screen with the current player state and the pictureInPicture setting from the UI state. It gets the activity from LocalContext as MainActivity and returns early if the cast fails. That keeps previews and other hosts harmless. I register both listeners in a DisposableEffect keyed on the activity and the state. I clear them in onDispose so a stale state holder is never called after the screen goes away.

The setting can change without the activity or state changing, so I read it through rememberUpdatedState. That way the effect does not need to re-register. On the leave hint I enter picture-in-picture only if all of these hold: the setting allows it, SDK_INT is at least 26 (where PictureInPictureParams exists), there is a current item, and the host is playing. A paused or empty player should just go to the background. For mode changes, I point pipModeListener at a StateUpdater of kind 13, which takes a Boolean, writing into a new pictureInPicture flag on PlayerStateHolder3. That flag starts off and is read through isInPictureInPicture. A test should confirm that leaving during playback with the setting on enters picture-in-picture, and that nothing happens when paused or with the setting off.